The business layer exposes the growth rep's monthly reports and engagement reports as properties, so every read quietly runs a data-layer fetch. This data is loaded off the main thread in the Reports screen. It should be an explicit call that the screen and the new tests can invoke the same way.

Right now `TransactionsBal` declares `getEngangementReports` and `getGrowthRepReports` as `val`s. The implementation's getters call `orderDetailsDal.getEngangementReports()` and `orderDetailsDal.getGrowthRepReports()`. So a plain property read in Reports, inside the `networkIO` runnable, does work that can fail, which is why it sits in a try block. That is awkward. I'm turning both into functions. Since the existing names already begin with "get", the function names become `getGetEngangementReports()` and `getGetGrowthRepReports()`. The doubled "Get" is odd, so I'll note in the implementation's comment that the DAL method underneath is still `getGrowthRepReports`. Return types stay as they are: a list of `MTDEngangementReports`, and `MTDGrowthReportLists` (nullable in the interface).

Both call sites in Reports switch to the function calls. Threading, dialog dismissal and the display calls stay unchanged. Other callers of these properties, if any, probably need the same update and still need a look. The tests should pin down that the screen's revenue, focused products, customers booked and customer revenue fields match what `getGetGrowthRepReports()` returns for the current month and for an earlier month chosen through the date picker.